The call audio handler depends on a focus-request helper from the media carousel package, and it refers to the active audio destination type by a name that is probably changing in app.calls. Call audio should build and behave as before without relying on carousel code.

Right now CallAudioHandler asks FocusRequestFactory.createBuilder for a builder with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. It then adds the ringtone attributes, turns off delayed focus gain, and sets pause-when-ducked. This code only runs on Build.VERSION_CODES.O and later, where the platform AudioFocusRequest.Builder is already available, so the carousel helper adds nothing here except a dependency in the wrong direction. I'll use AudioFocusRequest.Builder directly and drop the carousel import. I still need to check that AudioFocusRequest is imported in this file, and whether anything else still uses the helper.

For the destination type, app.calls probably exposes it as ActiveAudioOutputDestination. I'll import it under an alias as ActiveAudioDestination so the rest of the class compiles unchanged. Renaming every use would spread the edit through the file for no gain. A test should check that ringing still requests transient, duckable focus with the ringtone attributes, without delayed gain, with pause-when-ducked set, and that the latest request is the one that gets abandoned.